Captured requests to site-local addresses are not being skipped. The check runs on the full request URL, with its scheme, path and possibly a bracketed IPv6 literal, so it never sees a bare IP. Requests to local-network hosts should be recognised and left out of capture.

In logRequest, the site-local skip passes requestData.url straight to isIpValid and then to InetAddress.getByName. A full URL such as a scheme plus an address plus a path is not a valid IP literal. So isIpValid probably returns false, and the lookup never runs. Even when it does run, getByName on a URL string would fail or resolve the wrong thing, and runCatching would swallow that failure. The request then falls through to the ignored-domain check and gets captured. The fix is to pull out the host first and run both the validity test and the lookup on that host.

I use Uri.parse(url).host because it handles ports, paths and userinfo without hand-written string splitting. If parsing yields no host, for example when the string is already a bare address, I fall back to the raw url so current callers still work. IPv6 hosts come back in brackets, so I strip the surrounding "[" and "]" before validating. Tests should cover an IPv4 site-local URL with a port, a bracketed IPv6 site-local URL, a public IP URL that must not be skipped, and a bare IP string.